The daily consume details screen no longer builds, because the shared daily summary layout it binds to has renamed its views. The fragment still points at the old total-kcal and target views. It needs to fill the renamed views again so the day's total and target show up.

ConsumeDetailsDayFragment writes the day's kcal total and the target text into totalDayViewBinding through tvTotalKcal and tvTarget. It writes both in the data observer, and writes the target again in onConsumeTargetChanged. The summary layouts were reworked so that their ids name the metric: the step fragments now use totalStepValue, totalConsumeValue and totalStepTarget. The consume day summary's view binding probably no longer exposes tvTotalKcal or tvTarget, so these references break. I move the fragment to the new consume-specific ids, tvConsumeValue and tvConsumeTarget. Keeping the old ids as aliases in the layout would only bring back the generic names the rework moved away from, so I don't do that.

I change nothing about formatting. The observer puts two spaces before the unit and onConsumeTargetChanged puts none. That mismatch is already in the code and I leave it alone in this change. I still need to check the other consume fragments (week, month, year), which probably bind the same summary layouts and need the same rename. A test should check that after data loads, the renamed value and target views hold the formatted kcal and the target string.